When the authenticator landing screen asks the member to authenticate, it currently sends them back through the start of the verification flow, clearing the back stack and repeating init and the selfie step. This throws away the pending request and forces the member through an unrelated journey. Instead, the screen should launch the dedicated authentication flow with the specific request the view model supplies. The result should come back to the landing screen's view model, so the member continues where they were.

Today, when the view model emits RequestAuthentication, the fragment ignores whatever the action carries and navigates with to_init_clean_back_stack, restarting the verification flow's own start. That drops the landing screen and its state. The action now has an authRequest, and the Launcher already offers a way, through withFragment, to build a request-auth wrapper. So the real need is to launch that with the request and send the outcome back to the view model.

The wrapper presumably registers an activity-result style callback, and those must be registered no later than the fragment's onCreate. That is why I create it in onCreate, after super.onCreate and ahead of the existing start logic, and not lazily inside the observer in onViewCreated. It is a lateinit property, and observeViewModel only runs once the view exists, so it is always set before launch. Registering in onCreate also means that after a configuration change the callback is registered again and a pending result still reaches viewModel.onAuthResult. The view model is obtained by viewModels, so it survives recreation and gets the result on the new instance.

Elsewhere, the view model needs an onAuthResult method that maps success, cancel and failure onto its next actions. The RequestAuthentication action must carry authRequest, and the launcher module must expose createRequestAuthWrapper. A test should check that RequestAuthentication launches with the exact request object. It should also check that each result type passed to onAuthResult leads to the expected follow-up, such as consent or an error, rather than a navigation back to init.